The staff verify record screen no longer compiles against the updated shared list adapter and API client. The adapter's per-item callback has been renamed, and the request builder now expects a LinkedHashMap for query parameters. The screen needs updating so it builds and still shows the paged history.

Right now loadRecords declares its parameter map as a plain Map, even though it builds a LinkedHashMap. It then passes that map to apiClient.getApi and to getCompanyApplyHistoryList. The anonymous ItemRecyclerAdapter subclass overrides convert to cast each item to CompanyApplyListBean and hand it to bindBean. Other screens such as MyNeedListActivity and ThirdServiceHistoryListActivity are being moved to the same shape. So the API probably now takes the LinkedHashMap type, keeping insertion order, and the adapter's abstract method is now bindItem. I'll change the declared type rather than cast at the call site, because the object is already a LinkedHashMap.

I'll rename the override to bindItem and keep the signature and body as they are. Keeping @Override means a mismatch fails at compile time instead of leaving a silent unused method. I'll leave pageNum handling alone. A check should confirm that the list still binds rows and that pageNum is sent as before.